The family repository is awkward to build the app's screens and view model on. A signed-in member can only be parsed inside the repository, so a saved session cannot write its member out and read it back. The very first SOS long-poll has no cursor to pass yet, but the call demands one. Some model field names (last, text, radiusM, familyName, childName) read poorly in UI code. I want the member, location and SOS parsing usable from the app layer, a member that survives a save and reload, a first SOS wait without a cursor, and clearer field names.

Today FamilyRepository turns server JSON into typed models. me() passes the "/v1/me" object to a toMember helper. children(), inbox() and the pairing preview lean on helpers such as toPoint, toSosAlert and parents. Those helpers are reachable only from the repository. The new FamilyViewModel, the session store and the Compose screens all need to work with the same shapes. In particular, SessionStore has to persist a Session that carries a Member, and Session and JoinedChild are becoming public so the app package can hold them.

The underlying need is a single definition of how a member, a point and an SOS alert map to JSON. If the session store writes its own JSON for a member, it will drift from what toMember reads, and a restored session will fail on the next launch. So I am making the parsers top-level extensions on JSONObject: toMember, toPoint, toSosAlert, toSos, parents, and objects on JSONArray. Next to toMember I am adding Member.toJson, which writes exactly the keys toMember reads: device_id, role, name, family_name and parent_names. toMember stays public because the store needs it; the rest can be internal. me() then simply becomes objectAt("/v1/me").toMember().

The alternative would be to give the store its own serializer, or to store the raw "/v1/me" response. Storing the raw response ties the saved session to whatever extra fields the server happens to send. A second serializer duplicates the key names. Keeping the reader and writer side by side in one file is the smallest way to guarantee the round trip.

The SOS wait also changes. waitForSos takes a non-null cursor, but when a parent starts watching there is no cursor yet. I am making the parameter nullable in both the repository and Api.waitForSos. Api hands the cursor to parentSosWaitPath, so that function still needs a look to make sure a null cursor builds a valid first-request path. The reply's "cursor" is still read with getString, so later waits always receive a real value.

While the screens are being written against these models, I am also renaming constructor parameters to read naturally. Child.last becomes point, FamilyEvent.text becomes message, the zone's radiusM becomes radius, and PairingPreview.familyName and childName become family and child. The JSON keys being read stay the same, so only the model classes and their call sites move. Every use in the new UI and view model has to follow these names.

Several edge cases must keep their current behaviour. A child without "last_position" gets a null point, but a missing "stale" still throws JSONException. In toPoint, "battery_pct" may arrive as an explicit null and must map to null, not throw. "recorded_at" must be an ISO-8601 instant or Instant.parse throws. toSos treats only the exact status "parent_viewed" as viewed; any other or unknown status reads as false. Tests should cover a Member round trip through toJson and toMember, including the parent names list. They should also cover the null-battery point, the missing-position child, the status mapping, and a first SOS wait made with a null cursor.